In the profile screen's header-collapse touch handling, the two synthetic motion events that hand scrolling over to the list are named `newEvent` and `newEvent2`. These names say nothing about what each event does. The code should make it obvious at a glance which event cancels the current gesture and which restarts it, so the handoff logic is easier to maintain.

The handler collapses the header. Once it has not yet snapped, the list's first child top is 0, and `infoContainer` is at `headerMinHeight`, it restarts the gesture so the list takes over scrolling. It obtains an ACTION_CANCEL event at the current coordinates and dispatches it to `listView`. It then obtains an ACTION_DOWN event at the same coordinates, dispatches that, and sets `headerSnapped`. The logic is correct, but `newEvent` and `newEvent2` hide which one cancels and which one starts the new gesture. A reader has to look for the action constant each time.

I'm only renaming the two locals to `cancelEvent` and `downEvent`, which match their actions. The obtain arguments, dispatch order and flag update stay exactly the same. I'm also not touching the fact that neither event is recycled after dispatch. That deserves a separate look, not a rename. Since behaviour doesn't change, no new test is needed beyond the existing scroll handoff still working.